The editor test that adds free-text items through the text-select screen covers alignment only. It never checks that a font picked on that screen reaches the text item the editor creates. Please extend the test so that a chosen font is carried through and stored on the resulting item. Without this, breaking the font lookup would go unnoticed.

The test loops over alignments. On each pass it opens TextSelectActivity, types text, clicks an alignment button and presses OK. It then checks the returned "fontGravity" extra, the current item's text format and isDrawHelpTool. Nothing on this path touches fonts. The editor probably looks the font up in a cache by the name the text screen returns, and nothing exercises that lookup.

On the first pass only, I will open the font panel with text_select_font and wait for the FontRecyclerView adapter to list 3 entries. Then I click row 1 and wait until the activity's private mCurrentFontUrl reads "DejaVuSans". I read that field through ReflectionHelpers because I don't know of a public getter. The font entries probably load asynchronously, so both waitFor calls are needed. Doing this on one pass keeps the other passes unchanged as alignment checks. After the loop I assert that the free-text item at index 2 has typeFaceUrl "DejaVuSans". I expect that index to be the first pass's item because items were already present before the loop, but I should confirm it against the setup.